The ad request controller no longer fits the ad components it works with. A REMOVE command from the ad server does not drop the ad the command names. The start-up sweep of cached files judges leftovers by a point in time rather than by which resources are still in use. The Moat switch is read from the wrong config field. Callers also have no way to ask the controller to write its pending ad state to storage on demand. All of this should work, so that stale ads and files go away and cached state stays current.

Today the controller reads the Moat switch from `config.settings.flagConfig.enabled`, guarded so that a missing config or any missing nested part gives false. The config model exposes this value as `flag`, so I read that field instead and keep the same null chain. Moat then stays off whenever no media config was cached.

The cache store getters `getAllAds`, `getAllAdMetadata`, `getAdsForConfig`, `getAdsForPolicy` and `getAdsForSpec` are held in local variables typed as `Result<List<...>>`. These calls now return a `FetchResult`. Only `success` and `error` are read from them, so I change the local types and leave the early returns alone. `buildRequestResult` still wraps the error in `FetchResult.error`, and the listing task still returns `Result.failure`. The order of the checks does not change, so the first failing step still stops the run.

The REMOVE branch passes `cmd.key` to `adRepository.removeAd`. The repository now keys its ads by `AdInfo`, and the parser puts the ad a command refers to into `cmd.ad`. The key belongs to PUT commands, which write slot values into `adStore`. So REMOVE has to pass `cmd.ad`. When the server sends REMOVE without an "ad" object, the parser leaves `cmd.ad` null. The handler's `removeAd` takes a nullable `AdInfo` and does nothing for null, so that case is a no-op rather than a crash. Once the handler finds the entry, it also removes the ad from its store.

The file sweep has two paths. The first runs on the first listing, and the second runs when dead entries are collected. Both pass a `timer.now()` timestamp to `StorageBundle.subtractSavedFiles`, and both call `settings.remove(key)`. I want the subtraction to keep any file that a live resource still references. So both paths take the collection from `timer.getLiveResources()` and pass it in its place. The file-name lists become `Collection<String>` to match what storage and `subtractSavedFiles` now use. The second path still adds each dead entry's `filePath` to `cached`, so I should check that the collection storage returns accepts `add`. Per-key cleanup goes through `settings.removeEntries`. The `firstRun` flag is still cleared only after the sweep, so an earlier failure leaves it true and the sweep is tried again next time. The local keeps the name `referenceTime` even though it now holds live resources. That name is unclear and could be renamed.

For the on-demand write I implement `flush` from `AdRequester`. It posts a task at the back of `executorC` and wakes that executor. Writes from a caller therefore follow any queued cache work and never run on the caller's thread. The task calls `cacheStore.getAdsForPolicy(adStore)`. It calls `getAdsForRequest` only when `zoneConfigRef` holds settings, since those may not be known yet. I wrap the task in `SafeTask` so that a storage failure does not kill the executor. The results are ignored here, as the refresh path reports storage errors itself.

Tests should pin down the following. A REMOVE command carrying an ad removes that ad from the repository and the store. A REMOVE command with no ad changes nothing. The sweep deletes an unreferenced file but keeps one that a live resource still points at, on both paths. `flush` without user settings touches only the policy write. The Moat flag is false for a null config, a null settings object or a null flag config, and it follows `flag` otherwise.